StartTest's imports are out of order. The project's own com.example.excelcomputer imports sit after the third-party host and net.minecraft ones, and one assertion spells out java.util.List inline instead of importing it. The test file should follow the same import layout as the other test classes, so it reads consistently and is easy to maintain.

Right now StartTest imports ExcelComputerBlock and ExcelOnAStickItem after the host.ExampleHost and net.minecraft imports. The workbook-list test also writes java.util.List.of(...) fully qualified when it compares the listed file names. The newer test classes in this package, such as FilterMenuTest, LayoutTest and TableFilterTest, import java.util.List directly. So this file stands out only in its style. Its behaviour is fine.

I'll add java.util.List to the java.* group and shorten the assertion to List.of("A.xlsx", "b.xlsx", "c.csv"). I'll move the two com.example.excelcomputer imports into their own group right after org.junit, ahead of host and net.minecraft, with blank lines between the groups. Nothing else in the test changes: the same names, the same filter on texts containing a dot, the same clicks. No new test is needed. The only check is that StartTest still compiles and passes. I should also make sure no other java.util type is spelled out in full elsewhere in the file.